In ExtensionCmd, the certificate-extension encoding uses unclear local names: a truncated certifi and a generic e1 for an exception. This is part of a wider cleanup of misspelled and abbreviated names across the code. The names should read clearly, and behaviour must stay exactly the same.

The method decodes dataCertificate from Base64URL into a UTF-8 string and prints any failure. It then parses the string with KCertificate.fromJSON, turning a parse failure into an AuthException. Finally it loads the result into a KCertificateCmd and returns cmd.encode(). The local certifi reads like a typo. The first catch uses e1 even though no other exception variable is in scope there, while the second catch already uses e. I'm renaming certifi to certificate and e1 to e. Since the two catch blocks are separate scopes, reusing e does not clash.

This is a pure rename. The control flow, the swallowed decode exception, the AuthException path and the encoded bytes all stay the same. No test behaviour should change. Existing tests that check the encoded extension for a known certificate JSON should still pass unchanged. The same kind of cleanup goes into the sibling classes: decrytedData, setding, excetion, and the single-letter c and l.